One test in the common-parts test class checks nothing from the app. It only confirms that an anonymous client factory returns the client it was handed. Such a test should go, so that every test in the class fails only when real app behaviour breaks.

Today `clientFactoryCanBeExtended` builds an empty anonymous `x0.a_2`. It wraps it in an anonymous `ClientFactory` whose `createClient` ignores all its arguments and returns that client. It then calls `createClient` with nulls and a fresh `E.k_2`, and asserts that the same object comes back. That only shows Java overriding works. The compiler already guarantees `ClientFactory` can be extended with that signature, and no app code runs.

I could rewrite it against a real factory. But that would need a real `Context` and `Looper`, and whatever such a factory does belongs in its own test. So I'm removing the test outright. Its `Context` and `Looper` imports become unused and go too. The other imports it used probably need a quick look for other uses in the file.

The `FragmentException` test stays as it is. It still checks the stored fragment, the "not attached" message, and the `NullPointerException` for a null fragment.